When the default log file cannot be opened, for example because its folder does not exist, logging calls should be silently skipped instead of failing. The worker manager should keep running through a failing task fetch, not die and halt all task processing on the node.

Today Log.println(String, boolean) and Log.println(Exception) check only that log is non-null and that outEnable is off. If the log file failed to open, log.printStream is probably null and printing throws. Manager.run catches exceptions from the factory but reports them with exp.printStackTrace(Log.getInstance().getPrintStream()). That handler then fails with a null stream, which ends the manager thread. So a missing log folder turns one failed getNextTask into a dead manager. I'll make both println overloads also return when printStream is null. I'll route the catch in Manager.run through Log.println(exp) so there is one guarded path, rather than null-checking at every caller.

While here, beActivied is set inside run(). A stop() called right after start() can be overwritten by the new thread, and the flags are read across threads without volatile. I'll set beActivied in start() and mark the flags volatile, in both Manager and Worker. The test should point the log at a missing folder and make the first getNextTask throw. After stopping, it should check that the factory was asked more than once, and it must restore the default log file afterwards.